The call sound player misbehaves when a sound is played more than once. A second play on the same player does not start cleanly, asset file descriptors are never closed, and release() is inverted: it skips releasing a live player and tries to release one that is already stopped. Repeated call sounds should play reliably and free resources properly.

When CallMediaPlayer plays an asset, it sets isLooping on the cached MediaPlayer, opens the asset with openFd outside the try block, then prepares and starts. Nothing returns the player to the idle state first. So a second play call tries to set a data source on a player that has already been prepared or started. That is invalid, and the catch block only logs it. The AssetFileDescriptor is also never closed. In release(), the guard returns when stopped is false. That is backwards: a player that is still running never gets released, and a stopped one falls through to release().

My plan is to call reset() on the player before configuring it. I will close afd in a finally block attached to the existing try, so it closes whether prepare succeeds or fails. Because openFd stays outside the try, a missing asset still throws to the caller as the comment intends. Last, I will flip the release() guard to return when stopped is true. Tests should cover playing twice in a row, checking that the descriptor is closed when prepare fails, and checking that release() on an active player actually releases it.